Tests that drive the consumer app against the stub backend have no easy way to start from a logged-in state. Each test that needs an authenticated customer would have to repeat the login steps by hand. We want one shared helper that logs in through the real login screen, either as a given user or as the seeded customer, so that authenticated flows are simple to test.

The Backend test helper can already start the stub server. It has a waitFor loop that polls with Thread.sleep(10), and it has follow, which launches the activity that some activity started last. It has nothing for authentication. I want the login to go through LoginActivity itself, not by writing prefs directly. That way the real password-login path and the server's user data both get exercised, and the resulting state is whatever the app really stores. The helper calls start(), builds the activity with Robolectric, fills the mobile and password EditTexts by their ViewIds, and clicks signinbutton. Because the request is asynchronous, it then waits until PrefsHelper reports "Loggedin" as true.

After a successful login the activity probably starts a next screen. That pending intent would then be picked up by a later follow() and confuse the test, so I clear the application's next started activities. A no-argument overload logs in as the seed customer from stubs/server/users.tsv, whose mobile is exposed as SEED_MOBILE. A test should check that after logIn() the Loggedin pref is true and that no started activity is left behind.